The focus-flow fragment has fallen out of step with the presenters, view contract and adapter it uses. Those now use different method names, so the fragment's overrides and calls no longer line up and the module will not build. This affects showing a page of followed content, following a recommended user, praising a flow item, closing an in-feed ad, and the end-of-list state. The fragment should work against the current names with the same arguments and the same on-screen behaviour, matching the other screens that already use them.

Today the fragment overrides `showFlowList` and `showNoNetView` from its view contract. It also calls `adapter.setItems`, `commonPresenter.followUser` and `commonPresenter.praise`, and `advertisePresenter.closeAdvertise`. Those contracts are being renamed across the project. The other screens already call `toggleFollow`, `zanWithListener` and `showLikeAnimation` on the common presenter. So this file has to follow, or its `@Override` annotations and calls break the build.

The fix is a straight rename at each use, with the arguments left exactly as they are. The list method becomes `showFocusFlows`, and page 1 now calls `adapter.replaceItems` while later pages still call `addItems`. Following uses `toggleFollow` with the same uid, type 1 and current follow flag, and the local flag still flips before the row is redrawn. Praising a flow item uses `zan` with the same 0/1 argument. The ad close uses `deleteAdvertise` with the same id, `"common"`, 2 and removal callback. The last override becomes `showNoMoreArticles`. That name also fits better: its body finishes refresh and load-more and then disables load-more, which is an end-of-list state, not a network error. I will not add wrappers under the old names. That would keep two names for one action, and the other screens have already moved over.

Some edge cases need a look. `showFocusFlows` still calls `hideNoNetView()`, so I need to confirm that method still exists and is not tied to the renamed override. Any other class that implements the same view contract needs the same two renames, or it will stop compiling. The ad callback still removes by the position captured when the close was requested. That is unchanged and stays outside this work. I also need to check that `zan` without a listener is the intended counterpart to the callback form `zanWithListener` that the other screens use.

Tests should pin down the behaviour around the renames. Page 1 replaces the adapter's items and later pages append. Following a recommended user sends the pre-toggle flag and then flips it locally. Praising sends 1 only when the item is already praised. Closing an ad removes the row only in the callback. The end-of-list call finishes both refresh and load-more and disables further loading.